The game controller exposes two result properties whose names do not say what they mean. The one named as the "final" result is really set when a single round ends by a mill or a block. The one named as the "game" result is set only once the whole three-round match is decided. This makes the single-player, multiplayer and online screens hard to read, and it invites mistakes such as treating a round win as the end of the match. I want names that say plainly which result is per round and which is per match, with no change in behaviour.

Today this activity reads `game!!.gameResult` and `game!!.finalResult` in several places. In `onMoveApplied`, gameResult is checked first: if it is set, the scores update and the play-again popup opens. Otherwise, if finalResult is set, the scores update and `showResult` runs. The touch handler ignores board input when gameResult is non-null; once it is set, pause code 5 leaves through `startRound(2)`, and so does the back handling when a popup is open. The result screen treats gameResult equal to `PLAYER_ONE_WIN` as victory and anything else as defeat. The rules tests show what the two fields really hold. finalResult is the outcome of one round: a mill win or a blocked player. gameResult is filled only after three rounds, and a tie goes to player two. The problem is the names, not the logic. "final" reads as end of match, yet it is the per-round value.

I plan to rename them to `matchResult` and `roundResult` and leave everything else alone. The comments here already spell out that gameResult is checked before finalResult and that only one of them opens the play-again popup. That is a sign the names fail to carry the meaning. Adding more comments would keep the trap in place. Merging both into one state object would be a larger redesign than this needs and would touch the round-advance logic. A plain rename keeps every comparison and branch order the same.

The edge case to keep is the last round. There, both values are probably set on the same move, and the match check must stay ahead of the round check so that the match popup wins. I keep that ordering in `onMoveApplied`, and in the matching code in the multiplayer and online activities, and I update the comments there to the new names. Every input gate keeps the same null test. The controller that defines these properties changes too, along with `MultiPlayerGamePlayActivity`, `OnlineGamePlayActivity` and the network callbacks there (opponent left, network lost, error). `LocalRulesTest` also needs the new names. I should search the project for any other reader of the old names.

The tests should pin down the meaning behind the new names. roundResult should be set by a row, a column, a type-one diagonal, or a block. matchResult should stay null after one round and be set after the third. A one-to-one tie should give matchResult `PLAYER_TWO_WIN`. Once those assertions use the new names, they guard against anyone mixing the two up again.